The UI click handlers depend on odd local wrappers for Kotlin's lambda base, Function1, Unit and Triple, and for a clipboard helper. They should use the real Kotlin runtime and utility-library types. That keeps handlers interoperable with Kotlin callers and removes confusing duplicate abstractions.

The copy-user-number handler copies `activity.getUserCenterData().getUserNumber()` to the clipboard, shows the toast "已复制到粘贴板" and returns a unit value. It does this through types with unclear names: a `KotlinLambda` base class, a `gm.Function1` interface, `ul.KotlinUnit`, and `e5.ClipboardUtils`. Anything that hands this listener to Kotlin code expecting `kotlin.jvm.functions.Function1` and `kotlin.Unit` relies on those wrappers matching the real ones. I'd rather depend on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `com.blankj.utilcode.util.ClipboardUtils` directly than keep an adapter layer.

The same swap has to happen across the sibling handlers. That covers BirthdayPickerClickListener, RelationChosenCallback, AvatarFrameCallback, SaveUserInfoClickListener and MoreMenuClickListener, which also uses `Intrinsics.checkNotNull`. It also covers BirthdayPickedCallback, which uses `kotlin.Triple`. Behaviour should not change. The null dereference on user-centre data stays as it is here. Afterwards I still need to check whether anything else uses the wrapper types. A test should pin that invoking the listener copies the user number, shows the toast and returns `Unit.INSTANCE`.